The settings fragments, including the one-time-password publish screen, get their view-model factory from a class named for the add-account presenter. Its import path differs from injector to injector. They should all use one general-purpose view-model factory so the wiring is consistent and easy to follow.

Today `inject` on the one-time-password publish fragment builds a fresh `AddAccountPresenterFactory` over `activityComponent.viewModelProviders()` on every call. It also sets `mFireBaseAnalyticsHelper` from `appComponent.appPreferences.get()`. The same construction is repeated across the other settings injectors. Those import the factory variously from `app.setting`, `setting`, `settings` and `app.setting.viewmodel`, so the name and location no longer say what the class is. I could keep the presenter factory and just align the imports, but the name would still suggest it belongs to one screen. Instead I switch every injector to `coroutine.continuation.ViewModelFactory`, built over the same providers.

The rest of `inject` stays as it is. The factory is still new on each call and still wraps `viewModelProviders()`, and the analytics helper assignment is unchanged. I still need to check that the fragment's `mViewModelFactory` field type accepts the new class. Several injector comments still name the presenter factory and are probably worth updating. A test should confirm that injection sets `mViewModelFactory` to a factory over the activity component's providers, a distinct one per call, and that the analytics helper is still populated.